The Robolectric screen tests are getting hard to read. Every test spells out the nav controller's current destination lookup, view model access uses a fully qualified provider, and a click waits a fixed 100 ms instead of just draining queued main-thread work. New dialog and settings tests need tidy, reliable helpers in the shared test base.

In the shared ScreenTest base, tests check where navigation landed by calling nav().getCurrentDestination().getId() inline, which MainActivityTest repeats in several places. I want a short helper, at(), that returns the current destination id. The new dialog test asserts on destinations and the step-runner names them, so this keeps them to one line each. In model() I'm also importing ViewModelProvider instead of fully qualifying it.

click() currently performs the click and then calls idle(100), advancing the clock by a fixed amount. What a click needs is to run whatever it posted to the main looper, so I'm switching to shadowOf(Looper.getMainLooper()).idle(), which runs what is due now without moving time forward. Timed work such as the splash delay still goes through explicit idle(n) calls in the tests. This needs a static import of shadowOf, which is probably already in this file but is worth confirming. A test should check that after click(R.id.img_return_home), at() reports homeFragment.